Some local names in HallTypeListActivity make the code hard to read. The onRightClick override takes its TitleBar as `v`. In loadData, the EasyHttp PostRequest is held in a variable called `get`, which suggests a GET request where the code builds a POST. In the sort-tab handler, the chosen sort drawable is called `nav_up`, even though it can be either the descending or the ascending icon. Other screens are getting the same kind of cleanup. I want these names to say what each value actually is, with no change at all to behaviour.

Right now, loadData builds a PostRequest through EasyHttp.post(this) and stores it in a variable named `get`. It then attaches a TaskListApi configured with type, lastId (or -1 on refresh), classifyId and the inverted asc flag, and sends it through an HttpCallback. In the sort handler, one Drawable gets either jiangxu_icon or shengxu_icon depending on whether the tab is not yet selected, is sized by its minimum width and height, and is set as the right compound drawable. The only problem in both places is the names. `get` contradicts the request type, and `nav_up` describes one icon when either can be assigned. The onRightClick parameter `v` reads like a View rather than a TitleBar.

I'll rename these to `request`, `sortIcon` and `titleBar`. That matches what I'm doing elsewhere: PrepareActivity, PreCashActivity and TaskDetailActivity move to `request` (or `rateRequest` and `applyRequest` where two requests share a scope), and ViolationListActivity's listener parameter becomes `titleBar`. I'll keep the existing structure, including the separate `request.api(api)` statement followed by the `request.request(...)` chain, so the work stays a pure rename and reviewers have nothing else to check.

The edge cases are only about scope. Each new name has to be unused in its enclosing method and must not shadow a field the code relies on. `sortIcon` lives inside the `id != R.id.zonghe` block. `request` is local to loadData, and inside the anonymous callback it isn't referenced, so capture doesn't matter. No test can tell this change apart from the current code. Compiling, plus checking that refresh, load-more and sort-icon toggling behave as before, is enough.